The microphone recorder class is named AudioRecorder2. That name says nothing about what it does, and it is easy to confuse with the press-to-talk AudioRecorder wrapper. It should have a name that says it records raw PCM, so that callers and readers can tell the two apart.

Today AudioRecorder wraps AudioRecorder2. It builds one in its constructor, registers an AudioRecorder2.RecordListener in start(), and forwards onVolume and the finish callback. AudioRecorder2 itself records mono 16-bit PCM from the microphone to a file on a worker thread and plays such raw files back. The "2" suffix hides that, and it makes the class look like a newer version of AudioRecorder when it is really the lower-level piece. I'm renaming it to PcmRecorder rather than folding the two classes together. The wrapper adds the press-to-talk behaviour and the autoFinished flag, so keeping the layers separate is worth it; only the name is misleading.

This is a pure rename. DEFAULT_TIMEOUT_MS, getInstance, getDefaultSaveFile and the nested RecordListener keep their behaviour, and the class doc comment here has to point to the new name. The other references also need updating: SpokenTestActivity, SpokenLearnAdapter, PronunciationFragment and the ExerciseTest Robolectric test. The existing exercise test, which deletes the default save file and then records, should still pass. Compiling the project catches any reference I've missed.